The four lifecycle callbacks in the debug initialization listener name their servlet context event parameter with a generic placeholder. That reads like auto-generated stub code and says nothing about what is passed in. The parameter should carry a descriptive name so the listener is easier to read and maintain.

DebugInitializationListener implements StartupListener with postDestroy, postInit, preDestroy and preInit. Each takes a ServletContextEvent named arg0. Three of the methods are empty. preInit, when DebugSupport.DEBUG_MODE is set, sets the javax.el.ExpressionFactory system property to the canonical name of InterpExpressionFactory. None of them reads the parameter, so the placeholder name has no effect on behaviour. It only hurts readability and hints that the bodies were never properly written. I'll rename it to event in all four methods so they stay consistent.

This is a pure rename of a local parameter name. Java overriding depends on parameter types, not names, so the StartupListener contract and any callers are unaffected. Nothing else in the project should need to change. The bodies stay as they are, including the debug-mode factory swap. No new test is needed, though existing coverage of preInit setting the system property under debug mode should still pass.